BadgeCounter's composable lambdas store the composer's integer argument in locals named intValue and intValue2. The names say nothing about what the value means, so the bit checks that decide whether anything is drawn are hard to follow. The locals should get names that describe their role as flags, matching the other UI content classes, with rendering left exactly as it is.

In both branches of BadgeCounter's invoke, the third argument is unboxed into intValue or intValue2. That value is then used only to build the two arguments to composer.O: the low bit, and whether the bits under mask 17 differ from 16. The case 0 branch handles BoxScope and the default branch handles RowScope. Only when O returns true does the badge content run: a positive count in case 0, or the text capped at "99+" for counts above 99 in the default branch. The name intValue just repeats the type. The value is really a bit set, so flags and flags2 say what it is for. Those are the names used for the same role in ActionButtonContent, BadgeContent, FirstOrderPromo and TextContent.

This is a pure rename of locals within each branch. The expressions, the mask 17, the comparison with 16, and the count logic stay as they are. I keep the numeric suffix in the second branch to match the other classes, since the two names could not coexist without it. Renaming count or composer is out of scope. No behaviour changes, so the existing badge rendering checks should pass without edits.